The network metrics debug repository declares its filter-change stream with unclear, opaque types (px.c and qw.r_2, built with s0() and N()) that nobody can read or maintain. It also uses the deprecated Transformations.map helper for filtered records. The filter stream should use standard, readable RxJava 3 types, and the LiveData mapping should use the current lifecycle API. Behaviour must stay the same.

Right now filterSubject is typed px.c<Any> and created with px.c.s0(). filterSignal is qw.r_2<Any>, obtained through filterSubject.N(). From how it is used, emitFilterChange() pushes Any() through onNext, so this acts as a hot subject with a read-only view on top. The names are unclear and tell a reader nothing. I am going to state the intent directly: a PublishSubject<Any> from PublishSubject.create(), and filterSignal as an Observable<Any> from hide(), so consumers cannot cast it back and emit. A PublishSubject does not replay anything, which fits signals meant to be fire-and-forget. Anyone who subscribes after an emission misses it, and I believe that matches the current behaviour, but I should confirm it. I also need to check every place that reads filterSignal, probably in a debug ViewModel or fragment, and make sure it expects an Observable and that RxJava 3 is on the classpath.

getFilteredRecords() moves from Transformations.map to the liveRecords.map extension from androidx.lifecycle. It does the same thing. As the KDoc says, it only re-runs when liveRecords emits. A test should check two things: emitFilterChange() produces exactly one event on filterSignal, and filtered records update after refresh().